When a pull-to-refresh on the performances list or the dates list fails, the lists should keep their rows, rows should still open their detail, and the spinner should stop. Without this, a brief network error leaves the user stuck or facing an empty screen.

The list screens for performances (AuftritteActivity) and dates (TermineActivity) reload from the backend when pulled. A refresh that fails probably either clears what was shown or leaves the refresh indicator turning, so the user has nothing to tap. The same thing happens on the overview, messages, events and news lists, so I am handling all of them together rather than patching one screen. On failure, each screen should keep the rows it already has and stop the spinner. It should not swap in an empty list or show an error that replaces the content.

For the tests I rely on a shared helper, tapRowWhileARefreshFails, in the test base. It takes a screen, its list view id and a row's text, makes the next refresh fail, taps that row and returns the Intent that was started. In the dates test I first wait until both lists show their known row, "Auftritt Stadtfest" and "Mitgliederversammlung". Then I check that tapping each row during a failed refresh still opens TerminActivity. That covers both screens, which share the same target detail screen.